The download-button code in the list adapter is hard to follow because of its variable names. The field holding the row's download URL is called `download2`. Inside the download response handler, a local string is named `JSON`, the same name as the `JSON(...)` call it is built from and that is called again a few lines later. Each section fragment is held in `JSON2`. Please give these clear, conventional names so the parsing code reads plainly. Nothing the app does should change: same requests, same parsing, same log output.

In `MyArrayAdapter`, each row is bound in the view method. It stores `item.download_url` into the public field `download2`. It then attaches a click listener to `downloadButton` that logs that field and fires the download request. On `Result.Success`, the handler turns `response.data` into a string with `JSON(...)` and keeps it in a local val named `JSON`. It splits that on backticks and takes `strtmpData[4]` as the sections array. Each fragment is cleaned into `JSON2` and handed to the Klaxon `Parser`. At the end it logs `JSON(response.data).toString()` once more and logs the local `JSON` twice.

The problem is naming, not behaviour. Inside that lambda, a local `String` shares its name with the `JSON` type, and a later `JSON(response.data)` call sits right beside uses of the local string. A reader has to stop and work out which `JSON` each line means. `download2` suggests a second download of something, when it is just the URL of the row bound last. `JSON2` does not say it is a single section object being repaired before parsing.

I plan pure renames: `download2` becomes `downloadUrl`, the local `JSON` becomes `jsonText`, and `JSON2` becomes `jsonString`. The `jsonString` name matches what `MainActivity` already uses for the same cleanup loop, so the two copies of this parsing read alike. I could also restructure the parsing by replacing the backtick split and manual brace repair with a proper JSON read, as `MainActivity` toys with through Jackson. That would change behaviour and needs its own testing, so I'm leaving it out. I'm also keeping the log tag strings as they are, including the literal tag "download2". Anyone filtering logcat by those tags should see exactly what they saw before.

Edge cases stay as they are because the logic does not change. If the response splits into fewer than five backtick parts, `strtmpData[4]` still throws. A fragment without `}` still gets one appended. A lone `}` left by an empty array is still skipped by the `jsonString != "}"` check. The field still holds whichever row was bound last, and the listener reads it when clicked rather than when bound, as the class comment says. That behaviour is a separate problem that I'm not addressing in this rename.

`download2` is a public `var`, so renaming it could break callers outside this file. I need to search the project for any reference to `download2` on the adapter before committing and update any I find. The two locals are confined to the lambda, so renaming them cannot leak. I must rename every use inside the success branch, including the second pair of log calls near the end, or the code won't compile. I also have to make sure the remaining `JSON(response.data)` calls still reach the real `JSON` type. With the local string gone, nothing named `JSON` is left to get in the way.

For verification, the main check is that the project compiles and that nothing else referred to `download2`. A useful regression check feeds a fixed backtick-delimited response with a couple of section objects through the success path. It confirms that the same number of sections parse, that the `section_name` values match, and that the logged text for "api/downloadのデータ" and "JSONqqq" is identical to the current output.